The Staff entry in the side menu and the members section of class info do not work yet. The factory that builds view models by index has no entries for the schools menu view model, the school repository, or the staff search state. Those entries exist only in a separate list of pending cases that nothing uses. I want tapping "Staff" to open the staff screen and list staff from the server, such as Jordan Lee. Class info for the selected class should list that class's teachers and no one else. Parents cannot look up staff until both work.

The `when` in `ViewModelFactoryProvider` goes from 57 to 60 and from 63 to 68, so indexes 58, 59 and 64 have no branch there. Their bodies live in the `pendingCases` list in another file, where nothing reaches them. Any screen that asks for the schools menu view model, the school repository or the staff search state probably falls through the factory instead of getting an instance. The side menu's Staff entry and the class members screen both depend on these.

I'll move the three branches into the factory unchanged and delete them from `pendingCases`, so each index is defined in one place only. Case 58 builds `SchoolsMenuViewModel` from preferences, the service providers' school repository, the account event bus and the current-school use case. Case 59 gets the application context, checks it for null with `Preconditions.checkNotNullFromProvides`, and builds the repository from it. Case 64 builds `StaffSearchState` from a time provider, a search use case and a members use case. The aliased imports (`SubscriptionUtils as TimeProvider`, `ResourceProvider as SchoolRepository`) have unclear names, but these bodies already use them, so I'll keep them.

Case 64 calls `serviceProviders.staffDataSource()`, and `ServiceProviders` has no such function yet. I'll add it there. It wraps a `StaffDirectoryRepository` in a `FeatureDelegate`. The repository is built over `StaffDirectoryApi`, created from the media Retrofit, and uses a `StaffDirectoryMapper`. The body calls the function twice, so search and member listing each get their own repository, and each reads the current section holder on its own. The existing comment says so, and I'll keep that behaviour as it is rather than change sharing in the same move.

The tests should cover what users see. In the side-menu navigation test, tapping "Staff" should show a `StaffFragment`, and after settling the screen should contain "Jordan Lee". A new class-info test should sign in a parent and select class-math-5 for the ward, then navigate to `menu_members`. It should check that Jordan Lee and that teacher's email are shown and that Priya Shah is not, which proves the list is scoped to the selected class.